The hold-order bottom sheet crashes when it opens with no hold details. And when hold details carry no recharge amount, tapping the wallet recharge button sends a hard-coded 100 instead of the app's configured recharge amount. The label already shows the configured amount, so the sheet should open without hold details and charge the amount it displays.

Today the setup code reads `holdDetails?.recharge_amount`, falling back to `AppConstants.getInstance().recAmount` for the amount label. In the same method it force-unwraps `holdDetails!!.hold_message`, so a null `holdDetails` throws even though the line above tolerates null. In `onClick` for `btn_wallet_recharge`, the fallback is the literal `100.0`, not `recAmount`. So the label can read one value while the listener receives another. Both values go through `ceil`.

I'm switching the sub-label to a safe call, so a missing `holdDetails` leaves the text null (empty) and does not crash. I'm also making the click fallback use `recAmount`, which matches the label logic. I could pull the amount computation into a shared helper, but two expressions are small. Keeping them inline and identical is enough, though it's worth a glance at whether `recAmount` can be zero or unset. Tests should check that a null `holdDetails` opens without crashing, and that the clicked amount equals the ceil'd displayed amount, both when `recharge_amount` is present and when it is absent.